The delete/update adapters, including the kinded one that deletes or updates `JHARecordedSignature` rows, are declared against unclear types (`F3.i_2`, `F3.s_2`, `J3.g_2`). They should be typed against Room's own database, adapter and statement types, so readers and tooling can see what they are.

Today `KindedDeleteUpdateAdapter` extends `F3.i_2`, takes an `F3.s_2` in its constructor and binds values in `d` through a `J3.g_2`. The names say nothing about their roles. The use shows what they are: a Room entity deletion-or-update adapter, the Room database it is built with, and the SQLite statement it binds into. I am changing only these three type references to `androidx.room.EntityDeletionOrUpdateAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The `kind` field, the switch in `d` and the binding logic stay as they are.

I use fully qualified names here rather than imports to keep the edit small. `ConfigUpdateAdapter` uses imports, and either form works. The same swap has to be made in every sibling adapter that extends `F3.i_2`, or the build will mix the two type families. The method names `d`, `t` and `f` are kept, so I still need to confirm those members resolve on the Room types. This constructor assigns `this.kind` before `super(database)`, and that needs a look. A test should check that kind 0 binds only the key and that other kinds bind the full update, as before.